The monthly business report, its overdue ranking and the related profit and fee reports should count an unpaid order as overdue the way the overdue-receivables tile does. That means once the customer's credit days have passed since the order was billed, even when the order has no due date, which is how the app bills. Otherwise the boss sees overdue figures that disagree with each other.

The rules test for receivables and profit builds its month's sales orders only from ones that carry an explicit due date: 幸福超市's paid order of 96 and 平安便利店's unpaid order of 140, both due five days ago, plus an opening order with no due date and a display fee. That never exercises the case the overdue tile cares about, an order with no due date that has aged past the customer's credit days. Once the reports work out overdue from billing date plus credit days, this test has to show the new rule fits the figures it already checks.

I am adding a second unpaid 140 for 平安便利店, billed 35 days ago with no due date. Per the doc comment, that is five days past its 30 credit days. Because it is billed 35 days back, it falls before the current month. So 本月毛利 should stay 87 and the fee report's sales base 236. The doc comment states both figures unchanged, and I reword it to describe the new order. 逾期客户排行 should still list 平安便利店 alone, now owing on two orders. This pins that a dateless past-credit order counts as overdue without leaking into this month's sales or profit. Where the reports decide overdue in production code still needs a look.